The question-bank getters (getQuestion, the getchoice methods, getCorrectAnswer, getExplanation) each copy an array element into a throwaway local before returning it. This pattern is repeated across every subject class. It adds noise and inconsistently named temporaries such as choice3 used for slot 4. Each getter should simply return the element, with behaviour unchanged.

In this science question class, every getter reads one array element into a local variable and then returns that local. getQuestion reads questions[index], getchoice1 through getchoice5 read choices[index][0] through [4], getCorrectAnswer reads correctAnswer[index], and getExplanation reads explanations[index]. The locals do nothing. In the Filipino class, getchoice5's local is even named choice3 while it reads slot 4, which misleads readers. I want each getter to return the indexed element directly. I am not adding bounds checks or null handling, because the Javadoc already describes the current contract: out-of-range indices throw, slot 4 is null in every row here, and explanations holds only null. Changing any of that would be a separate decision.

The same cleanup applies to the English, Filipino, Information, Facilitating and Assessment classes, and probably to the remaining subject classes. I will check each one so the style ends up uniform. Existing tests, if any, should still pass untouched. A quick check that getchoice5 still returns null here and that a bad index still throws ArrayIndexOutOfBoundsException would confirm that behaviour is unchanged.